Students have no screen for their tests. They cannot see their overall record (tests taken, average) or a batch's tests with their own marks, including when they were absent and whether a test is online or offline. Add that screen, opening on a given batch or else the first one. When the server refuses to list a batch's tests, the student should see the server's reason.

The component already declares a `batchPresenterProvider` typed as `BatchTestsMvpPresenter<BatchTestsView>`. It also declares a `homeworkPresenterProvider` typed on `BatchTestsPresenterImpl`. Neither looks assigned or used anywhere, and no inject method hands that presenter to a student-facing activity. I'll drop both stale declarations. Then I'll declare the provider in the tests section next to `gradesPresenter` and assign it in `initializeTests()`. Each `get()` builds a fresh `BatchTestsPresenterImpl` from the data manager, the scheduler and a new `CompositeDisposable`, following the grades pattern. Keeping the interface type lets the activity depend only on the MVP contract.

The new `injectStudentBatchTestsActivity` override has to exist because `InjectionComponent` now declares it. It runs `injectBaseActivity` first and then sets `activity.presenter`, mirroring the grading activity. Tests should pin down the seeded student's dashboard summary, the batch name, and each test row's marks, absent state, and Online/Offline label. They should also check that clicking a batch the student has been removed from shows the server's message.